Many fragments bind their view model to the layout with a hard-coded data binding id of 79. That number is generated and can shift whenever binding variables are added or renamed. The view model would then be silently bound to the wrong variable, or not at all. The binding should keep pointing at the layout's viewModel variable whatever the generated numbering becomes.

Right now FeedbackFragment's handleViews casts viewDataBinding to FragmentFeedbackBinding and calls setVariable(79, mViewModel). A comment explains that 79 is the generated id of the view model variable. That id comes from the generated BR class, and its value depends on the whole set of binding variable names in the module. Any new variable elsewhere in the app can renumber it. setVariable does not fail on a mismatch: it returns false and leaves the layout without its view model. So the breakage would only show up as screens that stop updating.

The fix is to reference BR.viewModel and import org.lansavex.app.BR. The compiler then tracks the real id, and the explanatory comment can go. The same literal 79 appears in many other fragments, including TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, MoreFragment and MyCardsFragment, so all of them need the same replacement. I should still check that each of those layouts actually declares a variable named viewModel. Otherwise BR.viewModel points at a variable that layout doesn't have, and setVariable returns false. A useful test asserts that setVariable(BR.viewModel, …) returns true for each layout.